The class that holds the editor's shared static state is named ImageTargetType. It no longer fits what it holds: the source bitmap, the output bitmap, and the screen the result goes to. That misleads anyone reading the call sites. Give it a name that says it is the editor's state, and update every user.

The class in app.lib.photo.editor.common.state has three static fields: sourceBitmap, bitmap and targetActivity. Its own doc comment calls it the editor's input and output and the screen it hands its output to. The name ImageTargetType suggests an enum of targets, which it is not. In SaveActivity, onCreate copies ImageTargetType.bitmap into AppState.imageToSave before the binding reads it, and the name gives no hint that this is the editor's output. I'm renaming the class to EditorState in place and keeping the package and fields as they are, so nothing changes in behaviour.

This is a plain rename with no compatibility alias, so every import and reference has to move in the same step. Besides SaveActivity, that means EmojiBgActivity, EditorPage, the binding classes, and the Robolectric tests. Anything else that imports the old name still needs a check, because the build breaks otherwise. The existing tests already assert on sourceBitmap, targetActivity and bitmap. Once they reference the new name they should keep passing unchanged, and that is the proof the state still flows from the emoji screen through the editor to the save screen.